The photo-count badge on the schoolmate photo view shows its number much larger than intended, and the size grows with screen density. It should appear at 13dp on every device, so the badge looks consistent and fits its rounded background.

Right now countView gets its size from ConvertUtil.convertDpToPixel(13.0F), and that result goes into the single-argument setTextSize. The single-argument setTextSize reads its value as sp. So a value that is already in pixels gets scaled by density a second time. On a 3x screen the badge text ends up about three times too big, and the text probably overflows the bg_textview_corner background.

I could drop the conversion and pass 13 as sp. That would also honor the user's font scale, which might overflow the small badge, and it would change behavior in a second way. The smaller fix is to keep the pixel value and tell setTextSize the unit explicitly with TypedValue.COMPLEX_UNIT_PX. That way the text stays at exactly 13dp, and TypedValue is the only new import.

Other places in the project that pass convertDpToPixel results to setTextSize probably have the same bug and still need a look. A test should check that countView.getTextSize() equals the converted 13dp pixel value at more than one density.